The settings file ajustes.txt in the assets is read more than once. The service reads it at startup for the program name and language, and another part of the app reads it again for connection settings such as adr, adrmo and yserv. The settings should be loaded once at startup and shared, so every part of the app works from the same values without re-reading the file.

Right now _service_create reads ajustes.txt into a local Map _aj. It takes nprogram and idioma from it, with idioma defaulting to "1" and going through _s._val, and then the map is thrown away. Elsewhere a routine calls File.ReadMap on the same asset again just to get adr, adrmo and yserv. So the file is parsed twice, and the two readers could drift if one of them changes how the settings are loaded. The cleanest fix is to promote the map to a process global, _ajustes, and fill it in _service_create. Keeping only the two derived values as globals would not be enough, because the other code needs several more keys. Exposing the whole map lets any consumer call GetDefault with its own fallback.

Consumers now depend on the starter service having run before they read _ajustes. If it has not, _ajustes is still null. The other reader should switch to mostCurrent._starter._ajustes and stop reading the file itself. I should check whether any other place still reads ajustes.txt. A test should confirm that nprogram, idioma and the connection keys come out the same as before, including the defaults when a key is missing.